Criminals currently spawn naturally even in full daylight under open sky, which makes no sense for a hostile night-time mob and floods the surface during the day. Criminal natural spawning should need darkness, like other hostile mobs: no spawn at noon in the open, but spawning on solid ground under cover should still work.

The spawn rule for CriminalEntity probably checks only the position, such as being on the ground, and not light, so the existing test places a block at y 69 and expects a criminal at y 70 but not in mid-air at y 75. I plan to change the criminal's spawn placement predicate to a monster-style darkness check that combines light level with the existing ground check. This is better than adding a separate light test inside the entity, because the ground check stays in the same place and keeps working. The change lives in the entity or registration code; this test only records the new behaviour.

The test needs daylight to be deterministic, so I set the level's time to 6000 (noon) with the call m_8615_ and assert that no criminal spawns at y 70 in the open. Then I put a roof block at y 80 above the spot and assert that the mid-air y 75 spawn still fails while the ground y 70 spawn succeeds. Afterwards I set y 80 back to air with f_50016_ and remove the spawned entities, so later tests that share this level do not see the roof.